Typing in the resources search bar does not reliably filter the list. Entering a query like "Deep" should leave only the matching courses, such as "Deep work", and hide others like "Run a 5k". Today the search can fail to apply, or misbehave, after the typing pause.

The search-text observable in ResourcesSearchBarView maps textChanges to strings. It toggles clearButton visibility in doOnNext. It then applies debounce of 500 milliseconds and skip(1). RxJava's debounce emits on the computation scheduler by default. So everything downstream, probably the view model's filtering and then the list update, runs off the main thread. That can fail or be dropped, which likely explains why typed queries don't filter.

I'll add observeOn(AndroidSchedulers.mainThread()) straight after the debounce. That puts emissions back on the UI thread before skip(1) and before subscribers. The other option is a main-thread scheduler on debounce itself. The separate observeOn is easier to read and keeps the time-based operator off the main looper. The doOnNext for the clear button runs before debounce, so it stays on the caller's thread. Subscribers still need a check for any scheduler handling of their own. The test should set "Deep" in resourcesSearchInput and assert that "Deep work" stays while "Run a 5k" disappears.